The authentication screens no longer compile against the rest of the app. Their package names still use capitalised segments such as Activity and Fragment, which other code now uses in lowercase. They also still implement the old two-argument fragment-presentation callback. They need to build and keep presenting the login flow's follow-up fragments as before.

UserAuthenticationActivityB sits in com.syvarex.android.Activity and imports UserLoginFragmentB from com.syvarex.android.Fragment. The fragments it hosts are moving to the lowercase fragment package, and its sibling UserAuthenticationActivityA moves to the lowercase activity package. So this activity should move to com.syvarex.android.activity, and its import should follow. Its onPresentFragmentRequest still takes only the current and destination fragments. The callers, such as UserLoginFragmentB and the forgot-password step, now pass a String tag between those two, namely their own simple class name. The listener interface probably changes with them, so the override here must take that tag too.

I keep the body as addFragment(destinationFragment, true) and ignore the tag. This matches UserAuthenticationActivityA and keeps behaviour unchanged. The Helper.ActiveOrdersManager import keeps its capital, since that package is probably not moving yet, but it still needs a look. Manifest entries and any callers that refer to the old activity package also need checking. A test should confirm that tapping sign-up or login-by-phone on UserLoginFragmentB still pushes the destination fragment onto the back stack.